The shared-image save task must keep working with the poster exporter's current calling form. Rendering still has to run on the background dispatcher. The shared placeholder lock must still be released when a render fails. Rendered posters also need a clearly named key type: the style's id.

Right now saveSharedImagesTask locks placeholders and then calls withContext(Dispatchers.Default). Inside that, a lambda calls PosterExporter(context, task, config). A failure there is caught, and the lock is released before the error is rethrown. I am changing the call so PosterExporter takes two more arguments, null and 0, and its result is passed to withContext directly as the block, cast to suspend CoroutineScope.() -> Rendered. loadUriTask does the same with Dispatchers.IO and null, 1. What the trailing arguments mean is unclear, so I still need to check them against the exporter. I am also adding a PosterRequestId alias for String to name the style-id key.

The cast is unchecked. If the exporter returns something else, the error probably only shows up at runtime. The exporter call and the cast both sit inside the existing try, so a throw there is caught by the handler that releases the lock before rethrowing. A test should check three things: the loaded value is a Rendered produced on the Default dispatcher; placeholders is unlocked after an exporter failure; and cancellation still propagates.